The batch renderer no longer builds against the current draw command type. It still reads the old names for the texture, the second texture, the particle data and count, and the skinning matrices and bone map, and the outline shader has the same mismatch. Please bring the renderer in line so particles, skinned meshes, static meshes and quads draw again, with the second texture treated as the alpha texture. Separately, the plain 2D draw that feeds vertices straight from an array skips the state upload every other draw gets, so its colour and matrices can be stale.

The renderer's draw methods pull everything from a command object: texture ids, buffer handles, the index offset and element count, and for particles and skinning, arrays of uniform data with counts. Right now they ask for particleCount, particleData, texture, lightmapTexture, skeletonMatrixCount, skeletonMatrices, skeletonMapCount and skeletonMap. The command class as it stands now exposes textureId, alphaTextureId, count, vertices, boneMatrixCount, boneMatrices, boneSlotCount and boneSlots instead, so none of these reads resolve and the renderer does not compile.

The fix is a rename at each use, not a behaviour change. In drawParticles the uniform upload becomes 2 * count vec4s from vertices, and glDrawArrays draws count*6 vertices, matching the comment that each particle is two vec4 uniforms and six vertices; the command's array holds 56 * 8 floats, which is exactly two vec4 for up to 56 particles. In drawSkinnedMesh the matrix uniform takes boneMatrixCount matrices from boneMatrices and the int uniform takes boneSlotCount entries from boneSlots, both from offset 0 as the comment says. The static mesh, quad and particle paths pass textureId and alphaTextureId to bindTexture, and the path that draws from a plain array buffer keeps passing 0 as the second texture.

I could instead add old-named aliases on the command class and leave the renderer alone, but then two names would mean the same field and the builders that fill commands would have to pick one. The class documents alphaTextureId as the texture bound on unit 1, 0 when the image has none, so "lightmap" is also simply the wrong meaning now; renaming at the use sites keeps one vocabulary. The outline shader reads the same skinning fields and the index count, so it gets the same treatment there, with its draw count switching to elementCount. Other code that fills or reads these fields probably needs the same sweep, and I still need to check the producers of commands in the pool.

The second problem is in the method that points positionAttrib at a client-side float array and calls glDrawArrays(mode, offset, count). Every other draw in this class calls egl.checkStateApply() just before drawing, and the GL wrapper only uploads changed uniforms (projection, view-model, colour, args, center) in that call. Without it, this path draws with whatever was last uploaded, so a colour or matrix change made just before it is ignored until some later draw happens to flush it. Adding the call right before glDrawArrays puts it in line with the rest.

Edge cases: a particle count of zero uploads no uniforms and draws no vertices, which should be harmless, and a count above 56 would read past the array, so callers must keep within that. The skinned path depends on boneMatrixCount and boneSlotCount matching what was written into the arrays, since the uniforms read from index 0 for exactly those counts. Index offsets stay byte offsets into a 16-bit element buffer, unchanged.

A test should pin down that a particle command with count N issues a vec4 upload of 2N and a triangle draw of 6N vertices, that a skinned command passes its bone matrix and slot counts and arrays through unchanged, that textureId and alphaTextureId land on units 0 and 1, and that the client-array draw sees a colour set immediately before it, which fails without the added state apply.